The data-binding implementation classes in the store module, and the column list item in the portal module, rely on helpers whose names say nothing: nullness annotations called i0_2 and j0_2, a text setter called f0_2.A, and variable ids from app.config4.BR or portal.chart.DataBindingIds. Readers cannot tell what these do, and lint and Kotlin callers get no usable nullness information. These classes should use the standard AndroidX nullness annotations, the standard text-binding adapter, and one shared set of binding variable ids, with no change in what the screens display.

In ActivityStoreShopBindingImpl the static sIncludes and sViewsWithIds, the bindingComponent parameter, and the values passed to setVariable, setShopName and setTotalPrice are marked @j0_2. The root ConstraintLayout and the root View parameter are marked @i0_2. So j0_2 probably means nullable and i0_2 non-null, but the names do not say so, and tools probably do not treat them as nullness annotations. executeBindings pushes shopName into tvShopName when dirty bit mask 0x6L is set, and totalPriceText into tvTotalPrice under 0x5L, both through f0_2.A(view, value). setVariable compares the incoming id against BR.totalPrice from app.config4.

I will swap the annotations for androidx.annotation.Nullable and NonNull at the same positions, and replace f0_2.A with TextViewBindingAdapter.setText. That way the generated-style code matches what the data-binding toolchain normally produces, and anyone can look the helper up. I could call tvShopName.setText directly, but the binding adapter is the conventional path. It probably also skips redundant updates, which a direct call would not. The existing comment notes that a null shopName gets written into tvShopName. So whatever setText does with null has to be acceptable, and I need to check that it clears the text rather than throwing. The dirty masks, the visibility update on layoutShopInfo and the setter bodies stay as they are.

The same treatment applies to AdapterStoreGood0BindingImpl and AdapterStoreCurrentOrderBindingImpl in this module. In ColumnListItemBindingImpl, DataBindingIds.channelColumnInfo is used both in setVariable and in notifyPropertyChanged, and it has to become BR.channelColumnInfo. All of these classes import BR from binding instead of app.config4 or portal.chart.DataBindingIds. That shared BR needs fields for totalPrice, shopName, goods, cartItem and channelColumnInfo, and their values have to match what the base binding classes and callers pass. Any caller still using the old ids, or other binding classes in files I have not gone through yet, needs a look so nothing is left on the old names.

A test should inflate the shop binding, call setVariable with BR.totalPrice and BR.shopName, and check that both return true. An unknown id should return false. After executePendingBindings, tvShopName should show the name and tvTotalPrice the formatted price. Setting shopName to null should leave tvShopName empty without a crash. Setting only the total price should not disturb the shop name. For the column item, a test should check that setChannelColumnInfo fills all four text views and that setVariable accepts BR.channelColumnInfo.